The rom list screens refer to their base fragment, adapter and view model through import aliases such as BaseListFragment, BaseRomAdapter and BaseViewModel. Each file picks its own alias for the same class, so the strategy list calls the same fragment BaseStrategyListFragment. Readers and search tools cannot easily tell which real class is meant. The code should use the real class names, with no change in behaviour.

Right now RomListFragment extends BaseListFragment, which is an alias for com.welnozo.fragment.BaseRomListFragment. Its nested RomAdapter extends BaseRomAdapter, an alias for com.welnozo.adapter.RomListAdapter. provideViewModel returns BaseViewModel, an alias for core.romlist.viewmodel.BaseRomListViewModel. Two of the same three classes get other aliases in StrategyListFragment and the strategy model files (BaseStrategyListFragment, RomListBaseViewModel), alongside aliases for other classes (RomConfigSource, ListLoaded, ListLoading). A find-usages or text search for BaseRomListFragment or RomListAdapter finds only the import lines in these files. Nothing hides a name clash, so the aliases only add indirection. The fix is to import the real names and use them in the superclass, the nested adapter's parent, and the provideAdapter and provideViewModel return types. Keeping one shared alias everywhere would still leave the search problem, so that is not the answer.

The fragment import can probably go entirely, because BaseRomListFragment likely lives in the same package as these fragments. I still need to check that, since a different package would break the build. I also need to confirm that the nested RomAdapter and the imported RomListAdapter do not shadow each other, and that StrategyListFragment still builds its adapter through RomListFragment.RomAdapter. The same renaming applies in StrategyListFragment, StrategyListViewModel and StrategyListAdConfig, including the KDoc that mentions ListLoading. Behaviour must stay identical. A compile check plus the existing list screens loading, with the same span behaviour from isFullSpan, is what to pin down.